The Epoxy item builder interfaces and generated model classes refer to Epoxy types by unclear one-letter names (`g`, `g.c`, `e`, `h`). This makes signatures hard to read and fragile against the real Epoxy API. They should use Epoxy's proper public type names consistently throughout.

`AIPPtFileItemBuilder` imports `com.airbnb.epoxy.g` and declares `spanSizeOverride(g.c spanSizeOverride)`. The same pattern appears across every builder interface, and the generated `_` models also take `e` in `addTo` and `h` in `handlePreBind`. From how they are used, `g` is probably `EpoxyModel`, `g.c` its `SpanSizeOverrideCallback`, `e` the `EpoxyController`, and `h` the `EpoxyViewHolder`. A reader cannot tell that from these names, and nothing guarantees that such names exist in the Epoxy library we build against. I am renaming to the real types rather than adding aliases or wrapper types, because the builders are meant to mirror Epoxy's own API.

This has to be done everywhere at once. Each builder interface and its implementing `_` class must agree on the parameter type of `spanSizeOverride`, and the overrides of `addTo` and `handlePreBind` must match Epoxy's own signatures, or they stop overriding. The other builder files and models need the same rename, including `LocaleItemBuilder`, which still has an odd `ff7` listener type that needs a separate look. The test that matters is that the module compiles and that a controller setting a span size override still builds its models.